Event bus calls across the app do not line up with one another or with the library. This fragment imports the bus from an unclear package, g.a.a, and calls single-letter methods such as b(), a(...) and c(this). Other screens use q.a.a.c with j and l, or g.a.a.c_2. Nobody can tell what a given call does, and the code may not build against the event bus dependency the project declares. Every screen should use that library's standard public API for getting the default bus, posting, registering and unregistering, and event behaviour should stay exactly as it is.

Right now this fragment reaches the bus through g.a.a.EventBus. It posts FabVisibilityEvent instances with EventBus.b().a(...). It registers in onStart with b(this), inside a try/catch, and unregisters in onStop with c(this). The posts happen in five places: the scroll listener (2 when y - 10 > oldy, 1 when y + 10 < oldy), setVideoFullScreen, the completion branch, onPaused, and the resume path when nda.overlayMode is off. The names are unclear, and other classes use different unclear names for what is probably the same singleton. One singleton hidden behind four spellings makes it hard to check that publishers and subscribers share one bus.

I'll switch the import to de.greenrobot.event.EventBus and map each call one-to-one: b() to getDefault(), a(event) to post(event), b(this) to register(this), c(this) to unregister(this). I could add a small wrapper class of our own, but the other screens being moved in the same pass call the library directly. A wrapper would just bring back the indirection I'm removing. The event arguments, thresholds and the overlayMode condition stay exactly as they are, so the FAB gets the same signals at the same moments.

There are edge cases. With this library, register probably fails if the subscriber declares no onEvent methods, or if it is registered twice. The try/catch in onStart would swallow that failure silently. I still need to check whether this fragment declares onEvent handlers. If it doesn't, registering may be pointless, but that is a separate question and I won't change it here. The unregister in onStop has no try/catch, so an unregister without a successful register should be checked against the library's behaviour. The same mapping has to be applied to every other class still using the g.a.a or q.a.a names. That includes VideoFragmentNew's posts of FabVisibilityEvent and AppEvent(103/104). After that, the build dependency needs a look to confirm that de.greenrobot.event is what's on the classpath.

A test should post from this fragment and assert that a registered subscriber receives a FabVisibilityEvent with the expected values. That covers scrolling past the 10 px threshold, the full-screen call, pause and completion. It should also confirm that the subscriber no longer receives events after onStop, and that onStart followed by onStop followed by onStart works without errors.